Keyframe reaches directly into the composition's startFrame and endFrame fields and only accepts a KeyframeValue in its two-value constructor. It should read the composition's frame range through its accessors and take any start and end value, so that callers holding plain values can build static keyframes.

Today getStartProgress computes (startFrame - composition.startFrame) / (composition.endFrame - composition.startFrame). It caches the result, using Float.MIN_VALUE as the "not yet computed" marker, and returns 0f when composition is null. The end progress adds (endFrame - startFrame) over the same span, so frames 0..100 with a keyframe from 20 to 50 give 0.2 and 0.5. Both read the composition's fields directly. Those values are probably meant to come through getStartFrame and getEndFrame now, so I route both computations through the getters and leave the arithmetic alone. A zero-length composition span still divides by zero as before; that needs a separate look rather than a silent change here.

The two-value constructor leaves composition null and is tied to app.value.KeyframeValue. Widening the parameters to Object lets any value be wrapped without an adapter type. I still need to check that the startValue and endValue fields accept Object and that existing callers compile.

Tests should pin down the 0.2 and 0.5 case above, and check that a keyframe built from two plain objects keeps them as its start and end values and reports a start progress of 0.